The edit child profile screen has three problems. Its calls into the date, image-loading and dialog libraries use unclear names that are not those libraries' public APIs. The add-photo dialog only reacts to taps when the UI is in English, because each choice is checked against English text. The avatar shows the photo of whichever child id is stored in preferences, not the child being edited. The screen should build against the libraries' normal APIs, the photo dialog should work in every language, and the avatar should always belong to the displayed child.

In the date picker callback, the screen builds a birth date from the selected year, month and day. It then computes two values from that date up to today. One is a month count that goes into selected_months, which the save button rejects above 72. The other is a day count that goes into selected_date, which the save button rejects at zero or less. Both computations go through types and methods with unclear names: m_2, n_2.k, g_2.j, h() and k(). The Picasso chains use o, d and m with o_2.NO_CACHE, and the dialog builder uses m, d and n. None of these names say what they do. They also do not match the public APIs of Joda-Time, Picasso or AlertDialog.Builder.

I am mapping each call to its public counterpart and keeping its meaning. The birth date becomes a LocalDate. The month count comes from Months.monthsBetween against LocalDate.now() and is read with getMonths. The day count comes from Days.daysBetween and is read with getDays. The Picasso chains become placeholder, error and memoryPolicy(MemoryPolicy.NO_CACHE). The dialog calls become setTitle, setIcon and show. The bare new LocalDate() statements have no effect. I am leaving them alone so this work stays about naming, and I will tidy them up separately.

The photo dialog has a real fault. Its items come from getString(R.string.take_photo), getString(R.string.choose_from_gallery) and getString(R.string.cancel). The click handler, though, compares the tapped item against the literals "Take Photo", "Choose from Gallery" and "Cancel". In any locale whose translations differ from those literals, none of the branches match and the tap does nothing. I considered switching on the item index, since the array order is fixed. However, comparing against the same getString calls keeps the handler tied to the resources that built the list, so reordering the items cannot break it. I am going with that.

The avatar fault comes from the file name. Both the callback-based loads and the plain loads build profile<id>.jpg from preferencesStorage.getStringData("childid"). That value is the child id from preferences, not the child whose profile is open. When a parent edits a child other than the one recorded there, the wrong face appears. The child object is already available at each load site, so I key the path on it. In the method with the success and error callbacks I use childProfile.getId(). In the method that also sets the gender text I use childProfile.getChild_id(). I still need to check that each getter returns the same id that the upload code uses when it writes the cached file. Otherwise the image will fall back to the gender avatar.

Related screens use the same library calls. The customization screen's Picasso calls and the registration and video player screens' imports move to public names as well, so the project builds consistently. I also need to check whatever writes profile<id>.jpg so that the writer and the readers agree on the id.

For tests, I want a date-picker case that pins down the month and day counts for a known birth date against a fixed today. That guards the 72-month and zero-day rules at save. I also want a dialog test under a non-English locale, confirming that each item starts the camera, opens the gallery or dismisses. Finally, an avatar test with two children should confirm that the loaded file name uses the edited child's id and not the preference value.